The slide enter/exit animations in MainActivity are built on a slide type called `Slide`. Another screen's slide animations are written against classes with unclear names. The result is two spellings of the same idea: the slide part of an enter or exit transition. That makes the animation code hard to read and hard to combine. It also makes it hard to test how two transitions merge. I want MainActivity's directional slide-in and slide-out to use one shared, clearly named slide transition type, the same one the rest of the app uses. The animations must look and behave exactly as they do now.

MainActivity has two helpers, one returning an `EnterTransition` and one returning an `ExitTransition`. Each switches on `direction` and builds a `SlideOffsetLambda` from `offset` and `scope` with a per-branch code. The enter side uses codes 0 to 3 and the exit side uses 4 to 7. Each wraps that lambda in a `SlideTransform` with a mode from 0 to 3. The result is handed to `new Slide(transform, spec)` inside a `TransitionData` whose other parts are null and whose flag is 125. If no branch matches, the enter helper returns `EnterTransition.NONE` and the exit helper returns `ExitTransition.NONE`. The slide part is therefore a `Slide`. The composable wrapper builds the same shape of object through types with unclear names. So the app has no single, readable type for "the slide piece of a transition".

I am settling on one class, `SlideTransition`, that holds a `slideOffset` function and a `RememberedSpring` spec. `EnterTransition` and `ExitTransition` store it in `data.slide`. Their `a` (plus) method combines two transitions. It keeps this transition's fade and slide when they are present and otherwise takes the other's. It ORs `hold` and merges the effects maps, with the other's entries put last. `SlideTransition` defines `equals` and `hashCode` over both fields. Its `toString` still reads `Slide(slideOffset=..., animationSpec=...)`, so log text keeps the old wording. I prefer this name over keeping `Slide`. A bare `Slide` sits ambiguously next to `SlideTransform` and `SlideOffsetLambda`. `SlideTransition` lines up with `EnterTransition` and `ExitTransition`, which it is only ever used inside.

In MainActivity the work is mechanical. I swap the import and replace the eight `new Slide(transform, spec)` calls with `new SlideTransition(transform, spec)`. I leave everything around them as it is: the direction codes, the transform modes, the 125 flag and the `NONE` fallbacks. The unused `defaultSpec` locals taken from `TransitionDefaults.offsetSpec` stay too. Cleaning them up is a separate matter. The composable wrapper gets the same treatment, so both screens construct enter and exit slides through the same three named types.

One thing I must check is the constructor's types. It takes a `Function1` and a `RememberedSpring`. MainActivity passes a `SlideTransform` and its local `spec`. I need to confirm that `SlideTransform` implements `Function1` and that `spec` is a `RememberedSpring` there. If either is not true, the call will not compile and the signature or the call site needs adjusting. I also need to search for any remaining references to `Slide`. The old class should probably be deleted once nothing uses it, and then the import list is worth one more look.

Equality becomes important now that the slide part is a value type. Two `TransitionData` instances with equal slides should compare equal. This only holds if the offset function's own `equals` is meaningful. Lambdas compare by identity, so equality is really "same offset object and equal spec". That is acceptable for merging, because `a` picks by null-ness rather than by equality.

The test should pin down how `a` behaves. Combining a slide-only enter transition with one that has both a fade and a different slide must keep the first transition's slide object and take the second's fade. `NONE.a(NONE)` must still equal `NONE`. The combined transition must not equal the slide-only original, since it gained a fade. Those cases cover the precedence rule, the empty case and `equals`.